The tree-building code in the olap4j dimension dataset and its tree node class is full of redundant noise. There are casts from a node's parent or member to types those calls probably already return, and there are temporary locals that are assigned and then returned on the next line. Compilers and IDEs flag these as warnings, and they make the code harder to read. Tidy these spots so they read plainly, with no change to how the axis trees are built, padded or walked.

Right now `getAxisNode` looks the node up in `treeNodeAxes`, stores it in a local, and returns the local. `newTreeNode` does the same with a freshly built `Olap4jTreeNode`. In the right-justification pass, the code casts the result of `nextPositionMemberRootNode.getParent()` to `Olap4jTreeNode`, and it casts `pMemberLeaf.getMember()` to `Olap4jDimensionMember`. The tree node class has the same member cast in two places inside its tree-walking code. These casts only compile away cleanly if `getParent()` and `getMember()` on `Olap4jTreeNode` already return those concrete types, probably through covariant overrides or generics on `TreeNodeImpl`. I still need to check that, because if either method returns the base interface, dropping the cast breaks the build.

I am choosing to return the expressions directly and drop the casts, rather than suppressing warnings or adding helper accessors. Those options would only add more code for something that is purely cosmetic. Behaviour stays identical. The null check on `pMemberLeaf` still runs after the parent is read, and the `isRightJustifiedForJS` guard still prevents padding the same node twice. Neither a cast nor a local ever changed the values involved.

The other work is to apply the same casts cleanup in `Olap4jTreeNode` and wherever else in the project these getters are cast. No new tests are needed. The existing tests for building and padding axis trees and for JS tree conversion should pass unchanged. Compiling cleanly is the main check that the return types really are narrow enough.